ErrorContainerFragment declares its state type as a view-binding class, ErrorContainerBinding, rather than the view state its view model publishes. The fragment's state type should match the error container contract, so that state delivered to the fragment carries the contract's own state type.

ErrorContainerFragment extends MvpFragment<ErrorContainerBinding, Outcome>. The first type argument is meant to be the screen's view state, but the fragment puts a binding class imported from outcome.ErrorContainerBinding in that slot. ErrorContainerContract.ViewModel extends BaseViewModel<ErrorContainerViewState, ...>, so the fragment and its view model name different state types. The contract's event type is also being changed from ErrorContainerEvent to Outcome, so the fragment's existing Outcome argument now lines up with the contract.

I change the first type argument to ErrorContainerContract.ErrorContainerViewState and drop the ErrorContainerBinding import, which nothing else in the file appears to use. OnboardingFragment and SplashFragment are being corrected the same way toward their contract view states. After that I still need to check whatever in this fragment renders or reads state, since its parameter type changes. A compile of the module is the main check. A test should confirm that an ErrorContainerViewState emitted by the view model reaches the fragment.